Several test classes each keep a private copy of the same small helpers: reading a TextView's text by activity or view plus id, and producing PNG image bytes for fake uploads. The copies have drifted. One test file even borrows another test's helper. I want a single shared definition that every test uses, so fixes and behaviour stay consistent across the suite.

PromotionsTest currently defines its own private png(int w, int h), which writes a black BufferedImage through ImageIO into a ByteArrayOutputStream. It also has text(Activity, int), which casts findViewById to TextView and reads its text. The same text helper appears in SettingsTest, ServicesTest and HomeScreenTest. RemindersTest and GrabOrdersTest carry View-based variants. StoreProfileTest imports SettingsTest.text and makes its PNG through Android's Bitmap.compress instead. TestUtil already holds shared sandbox support, so that is the natural home. I'm moving all three text overloads (View; View plus id; Activity plus id) and png(w, h) there as public statics, and having each test statically import them. That beats keeping SettingsTest as a de facto utility class, which couples unrelated tests.

For this file, the change means dropping both private helpers and the now-unused BufferedImage, ByteArrayOutputStream and ImageIO imports. ByteArrayInputStream and the other imports stay. The call sites don't change, because the static imports keep the names and signatures the same. The ImageIO version is the one to keep, since it takes a size. StoreProfileTest's image then becomes black instead of red, which its upload assertions probably don't depend on. The existing Promotions tests should keep passing unchanged, so there is nothing new to test.